The Ghostscript wrapper carries its own helpers for two jobs that common library code already does. Its temp-directory cleanup removes only the plain files directly inside the directory, so anything nested is left behind, and then the directory itself cannot be deleted. Its file-name matching builds regular expressions by hand from "*" and "?" patterns. I want temp directories removed completely after merging or converting, whatever they contain. I want `listMatching` to keep the same rules: separators "|", ";" and ",", "*" and "?" wildcards, case ignored, results sorted by name. All of this with less custom code to maintain.

Two jobs in this class are handled by private code. `deleteDir` is called in the `finally` blocks after a merge and after a conversion. It returns on null, deletes each entry from `listFiles()` with `File.delete()`, and then deletes the directory. Any non-empty subdirectory fails its `delete()` because it is not empty. That failure is silent, so the temp directory survives too. `listMatching` splits the pattern string on `[|;,]` and trims each part. It turns each character into a regex piece: `*` becomes `.*`, `?` becomes `.`, and everything else goes through `Pattern.quote`. It compiles with CASE_INSENSITIVE and UNICODE_CASE.

The simplest fix is to stop maintaining these and use Commons IO. `FileUtils.deleteQuietly` deletes recursively, accepts null, and does not throw. That matches how `deleteDir` is used: cleanup in a `finally` block where failure must not hide the real result. I could make `deleteDir` recursive instead, but that is just rewriting the library call. `FilenameUtils.wildcardMatch` with `IOCase.INSENSITIVE` already has the `*`/`?` meaning the hand-built regex gave. So `listMatching` only needs to collect the trimmed, non-empty wildcard strings and test each file name against them. After that, `java.util.regex.Pattern` is no longer needed here. I need to confirm Commons IO is on this module's classpath and add it to the build if it is not.

Some edge cases should still hold. A null or blank pattern string becomes "*". Empty pieces such as "a;;b" are skipped. Non-files are skipped, and the first matching wildcard adds the file once. The old code lower-cased with UNICODE_CASE, while `wildcardMatch` relies on `IOCase`'s ignore-case comparison. For the ASCII file names Ghostscript produces these should agree, but that is an assumption, not something I have checked for every script.

A test of `listMatching` should cover several things: mixed case ("*.PNG" against "page1.png"), all three separators, "?" matching exactly one character, a blank pattern returning every file, directories being ignored, and name-sorted output. A second test should put a nested subdirectory inside the temp directory. It should then check that after a merge or conversion nothing from that directory remains, including when the operation fails.